Pressing the hardware back key during a cast stream does nothing. The activity's key handling swallows back (and volume) without passing it on, so the disconnect confirmation never appears. Even when the user confirms a disconnect another way, the adapter's listener is never told about it. Separately, opening the stream screen when no device is selected can leave the controls container in a bad state. Back should ask to disconnect, confirming should tell the listener, and having no device should add no controls.

Right now `dispatchKeyEvent` in the stream activity returns false for volume up, volume down and back. The comment claims this lets the system handle them, but returning false skips the activity's default dispatch. So back never reaches `onBackPressed`, and the disconnect confirmation cannot open from the key. The fix is to return `super.dispatchKeyEvent(event)` for those three keys. Back then follows the normal path, and volume still gets default handling. The external-controller branch for other keys stays as it is.

The confirm's positive button ends with `reportDisconnected` in `XboxOneAdapter`, which launches on `Dispatchers.Main`. `handleDisconnect` cancels the job before Main gets to run that block, so `onDisconnected` is probably dropped. I'll add `NonCancellable` to the launch context so the report still runs after the cancel. That is simpler than reordering the teardown, which other state likely depends on.

In `keepAlive`, the lookup chain on `SmartDeviceStore.getCurrentItem()?.adapter?.createView(this)` can produce null when there is no device. Returning early (`?: return`) avoids going on to set up the container without a view.

The existing test called `activity.onBackPressed()` directly, which hid the key bug. It should now send a real back ACTION_DOWN/ACTION_UP pair through `dispatchKeyEvent`. It should register a `ConnectionListener` with `setJob`, then assert after the confirm click and an idle that `onDisconnected` fired, the adapter is inactive, and the activity is finishing. A second test should clear `App.castSettings`, call `keepAlive`, and check that `controls_layout_container` has no children.